Registering a new account currently leaves the typed password as plain text in the app's preferences, both in the saved user record and in the remembered login. Login, logon and password change are being moved to keep only a one-way digest. After a successful registration, the account should still be remembered, but the password should appear nowhere in the preferences. The registration request must still send the password.

Today `Register` fills a `User`, calls `user.setUser(this)` and sends `user.getUserStr(this)` to the "Regeist" service. On success it saves `setting_account_loginname` (the phone number, or the email when the phone is empty) and writes the raw `password` into `setting_account_pwd`. `User.getUserStr` is changing to put an empty string under `pwd_key`, so the user record no longer carries the password. That helps with storage. But if I leave this screen as it is, the registration request would reach the service without a password. So I parse the user string into an `FTObject` with `toMap` and then `put(User.pwd_key, password)` only on the outgoing copy. I keep the password out of the user record because that serialized form probably also gets persisted.

For the remembered credential, I store `SimpleCrypto.Digest(account, password)`, as Login, Logon and ResetPwdActivity now do. The salt has to be exactly the string saved as the login name, `phone.equals("") ? email : phone`, or a later login would compare against a different digest. A test should register, then check two things. First, that `setting_account_pwd` is non-empty. Second, that no preference value contains the password, which is what `assertSavedWithoutPassword` checks. It should also confirm that the request sent to "Regeist" still includes the password under `pwd_key`.